The price calendar has two problems. First, when a user picks a return date that is earlier than the depart date and taps to show tickets, no warning appears: the app accepts the date and leaves the calendar instead of showing the "return date earlier than depart" toast. Second, if the user leaves the calendar (goes back, or the activity is destroyed) while its price request is still running, the late reply is still delivered to a fragment and activity that are gone. Also, the search form should be hidden while the calendar tab is shown. The tests should cover both calendar cases.

Today `showTicketsForDate` writes the picked depart date first. It then runs the return-date checks against the return date already held in the search params, and only after all of them pass does it apply a non-null `retDate`. A picked return date before the depart date is therefore never checked: the checks see the old date, pass, and the bad date is stored afterwards. The fix is to apply `retDate`, when it is non-null, before the return-date checks so they validate what the user actually picked. When it is null, the checks still run against the held date. The comment above the method should then say that the picked dates, not only the depart date, stay written even when a check returns early.

The late-reply problem comes from `PriceCalendarFragment`. Both of its observers leave `onSubscribe` empty, so nothing ever cancels a running request. I'll collect those disposables in a `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing the view lifecycle, not `onDestroy`, because `onViewCreated` fetches again when the view comes back. Using `clear()` rather than `dispose()` keeps the container usable for that next fetch. Another option would be to guard each callback with an `isAdded` check. I'm rejecting it because the request would still run and keep references to the fragment.

Separately, when the calendar fragment is first added, the transaction should also hide `cyvatixFragment` so the form isn't left visible under it. `BottomBarTest` should then assert that the form is hidden and that the menu has no visible items.

In the calendar test, after the existing past-depart-date case, I'll click position 4 in `rvReturnDates` and tap show tickets. The test should expect the `search_toast_return_date_less_than_depart` toast and that the bar stays on tab 1. For the lifecycle case I need the `ActivityController`, so `openCalendar` should keep it in a field. The test then swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins` and routes undeliverable errors into a list. It presses back, reselects tab 1, which probably starts a fresh fetch on the held scheduler, and then pauses, stops and destroys the activity. After that it triggers the scheduler, idles the main looper, resets the plugins, and asserts that the failure list is empty. The reset must happen before the assertion, so a failing run doesn't leave the hooks installed for other tests.